The Koin definition objects name the parameters of their invoke method inconsistently. Some use p1 and p2, others use scope and it. Since these overrides all take the same two arguments, they should all use descriptive names, so the definitions read alike and are easier to follow.

MealPlannerGoalsViewModelDefinition overrides invoke with a Scope called scope and a ParametersHolder called it. The body builds the GoalsViewModel from string and drawable resources through scope.androidContext() and never reads the holder, so the name it is only noise. Elsewhere in the project some definitions call the same pair p1 and p2, and others call it scope and it. I want every definition to use scope and parameters. Renaming an overriding parameter in Kotlin changes nothing at runtime, because callers invoke it positionally through Function2. The only side effect is a compiler warning that the names differ from the supertype's, which the mixed naming probably triggers already.

I rename the parameter alone and leave the long constructor call as it is, so that nothing else changes. In the files that read arguments, such as the discovery-more and date-time definitions, every use of it or p2 has to become parameters, and every use of p1 has to become scope. No new test is needed. The existing module-verification or injection tests should keep passing, which shows that the resolution behavior stays the same.